The parameter names on the unit-data and API callbacks in UserLoginActivity don't say what the values are. The three arguments of onConstructUnitData are called successResult, isLocal and constructParam, and the boolean in the submit callback's onResponse is called isLocal. Other screens name these arguments differently too. The callbacks should use consistent, meaningful names across activities and fragments so readers can tell what each value is. Behaviour must not change.

In UserLoginActivity, onConstructUnitData takes its JSON payload as successResult and then reads the top-bar back command from "data.topbar.btn_left.cmd_click". The boolean is named isLocal and the last string constructParam. Other screens give the same parameters unrelated names such as callback/from, viewData/firstReload and data/isAlert. I am moving everything to one vocabulary: pb_unitData, isFromServer and result for onConstructUnitData, and response with isSuccess for ApiCallBack.onResponse. Only the JSON payload is used in this method, so the only body edit is to parse pb_unitData in place of successResult. In the submit callback, response keeps its name. The boolean is renamed isSuccess, and it still needs a look whether anything in the body uses it.

I'm also inlining the temporary object in the method that builds the local construct JSON with the default mobile and nextaction "login". It now returns the result of JsonUtil.toJSONObject directly. The mobile escaping through JSON.toJSONString stays as it is.

This is a pure rename and simplification. Java parameter names don't affect overriding, so the BaseActivity contract is unaffected, and the same renames go into the sibling activities and fragments for consistency. I should check that no other references to the old names remain in the method bodies so everything still compiles. No new test is needed beyond confirming that login still parses the back command and submits normally.